The parse-card dialog that saves or shares a generated question card has several problems. On Android versions below 10, saving the card to the gallery asks for read access when the app actually needs write access. After a save, the worker thread stays stuck in a looper and never ends. A toast is shown from a background thread when storage is unavailable. Switching back from "just look at parsing" shows the wrong answer views for some render modes. A null question type shows up as "null" text, and centered blocks render with broken styling. All of these should behave correctly.

The save path runs on a background worker. It writes the bitmap to mPictureName and broadcasts a media-scan intent. It then calls Looper.prepare() so that a Toast can be created on that thread, and finishes with Looper.loop(). loop() never returns, so every save leaves a thread blocked forever. The same block also calls activity.refreshPage(), dismissAllowingStateLoss() and an ARouter navigation. All of those are UI work that should not run on a worker thread. Earlier in the same worker, the "SD card abnormal" branch calls showToast with no looper prepared at all, which probably throws.

My fix is to drop the looper completely and post the tail of the work to activity.runOnUiThread. Another route would be to keep prepare() and call quit() afterwards. That would still run fragment dismissal and navigation off the main thread, so moving to the UI thread is the better choice. Because the Runnable runs later, I capture mPictureName into a final local, picturePath, before posting. The field is not final, and the value must be the path that was just written. The abnormal-storage toast gets the same runOnUiThread wrapping. I keep the body's indentation as it is to limit churn. I also trim the comment that explained dismissAllowingStateLoss by the background thread, since that reason no longer holds. One edge case remains: by the time the Runnable runs, the dialog may already be detached. dismissAllowingStateLoss tolerates saved state, but I still want to check how activity is obtained in this block.

The permission request asks only for READ_EXTERNAL_STORAGE. Before Q, writing the image to public external storage needs WRITE_EXTERNAL_STORAGE, so I pick that permission when SDK_INT < Q and keep READ otherwise. The outer M check stays in place.

The radio group listener hides questionTrunkTv and selectedAnswerView for rb_just_look_at_parsing. It never touches lv. When the user switches back, it unconditionally shows selectedAnswerView. But selectedAnswerView only applies to renderMode 1 or 2, and lv is what renderMode 4 uses. So I hide lv in the parsing-only branch. In the other branch I show selectedAnswerView only for modes 1 and 2, and lv only for mode 4. I should confirm that these mode values match how the initial render sets visibility elsewhere in the file.

In content building, questionType is wrapped in parentheses only inside a conditional, so it can still be null when it reaches the concatenation. String concatenation would then produce the literal text "null". I substitute an empty string in both formulaContentString and htmlContentString. The tcenter replacement builds its style attribute with the source text \\\", which produces a backslash followed by a quote in the runtime string. That yields malformed HTML attributes. Plain escaped quotes are what is needed.

For testing, on an API 28 device or emulator the dialog should request write permission, and on API 29+ it should request read permission. After repeated saves, no worker threads should remain parked in the looper. The save and share toasts and the share hand-off (the cache preference set, the dialog dismissed, the route opened) should all happen on the main thread. Toggling the radio buttons in each render mode should leave the correct view visible. Content with a null question type should not contain "null". A tcenter block should render centered.